The lineup pitch view renders some lineups badly. Player markers sit flush left inside their slot, so names and shirt circles drift off the column they belong to. When a lineup arrives with no player tagged as goalkeeper, every player is treated as an outfield player. The pitch then shows no keeper and may show an empty row. Markers should be centred, one player should always stand in goal, and no blank rows should appear.

Today PitchPlayerNode lays out its Column with horizontalAlignment set to Alignment.Start inside a fixed 66.dp width. The 44.dp avatar box and the text under it therefore hug the left edge instead of sitting under the slot's centre. Switching to Alignment.CenterHorizontally fixes that with no other layout changes. In buildPitchRows, goalkeepers come from group == "G" and field is everyone else. When the feed has no "G" entries, field holds the whole squad. The formation sum probably won't match, and we fall into the fallback split. There is no keeper row, and the last bucket of the 40/40/rest split can come out empty, for example with very few players. That adds a blank row.

When no goalkeeper is tagged, I'll assume the first player listed is the keeper and build field as players.drop(1). That way the formation sum has a chance to match again, for example 10 outfield players against a "4-4-2" string. The later goalkeeper handling, which I still need to check since goalkeepers is a var, probably fills that row from players.first(). In the fallback I'll filter out empty sublists rather than special-casing sizes. Tests should pin down three things: a full lineup with no "G" producing a single keeper plus rows that match the formation; a tiny squad producing no empty rows; and tagged lineups staying unchanged.